In landscape, the sticker list crashes when the number of rows is odd. The last even row has no following row to pair with, so rendering it throws. Instead, that last row should be drawn on its own. Each even row should also get a consistent fixed height.

In landscape, getView in StickersAdapter handles an even row by drawing its own packs and then those of row i + 1 in the same frameLayout. Odd rows collapse. When the row count is odd, the final row is even and getItem(i + 1) reaches past the end and throws. The existing comment already admits this. I'll check i + 1 against getCount() and return right after drawing row1, which leaves a single-row layout. Padding the data with an empty trailing row would also avoid the crash, but it would leak into getCount and the portrait path, so the bounds check is more local.

Since the frameLayout is reused and may carry stale params, I'll also set its LayoutParams explicitly for even rows: MATCH_PARENT width and AppUtils.scaleDpToPx(160) height. A test should cover an odd row count, where the last even row renders without an exception and shows only its own packs. It should also cover an even row count, where pairing still happens.